The place-suggestion selection handler in the add-favourite-location screen has a leftover statement whose result is thrown away, plus an unclear local name for the selected suggestion's text. Tidy it up so it reads clearly, with the selection and geocoding behaviour left exactly as it is.

When the user picks a suggestion, the handler gets the `PlaceAutocomplete` item from `mPlaceArrayAdapter` and logs its description. It also calls `String.valueOf(item.placeId)` and ignores the result, which is dead code. It then stores the description in a variable named `ss` and passes that to `Content.getLatLngOfLocation`. The stray call does nothing useful, and `ss` hides what the value is. I'm dropping the unused call and renaming `ss` to `description`, because the value is literally `item.description`.

The only thing that has to stay fixed is the call order. `location_lat` and `location_long` are cleared before the geocoding call and are set only in its success callback, so Add stays refused until coordinates arrive. `placeId` is not used anywhere else in this handler, so removing the call cannot change the outcome. I'll confirm no other code relies on it. A test should check that picking a suggestion still geocodes the description text and sets lat/long only when the callback succeeds.